The Java toolbar icon lambdas, such as the close and back icons, cannot reach the app's image composable: they call AppAsyncImage_Vb_qNX0 with coil's full AsyncImage argument list, but the Kotlin AppAsyncImage has neither that JVM name nor all of those parameters. The icons need to compile against it and render exactly as coil's AsyncImage would.

AppAsyncImage currently mirrors coil's AsyncImage only up to filterQuality and forwards those arguments. Kotlin gives it a mangled JVM name carrying a hyphen, because it takes the FilterQuality value class, while the Java callers use AppAsyncImage_Vb_qNX0. Their argument list also runs past filterQuality: after the filter quality there is a boolean and one more reference, then the composer, the changed flags and a default mask of 65528. I can't rewrite every Java call site to a shorter signature, because the changed and default bitmasks encode parameter positions. So I give the function the JVM name AppAsyncImage_Vb_qNX0 and add coil's clipToBounds, defaulting to true, and modelEqualityDelegate, defaulting to DefaultModelEqualityDelegate, both after filterQuality and forwarded to AsyncImage.

Order is what matters here. If the new parameters sat anywhere else, the composer would read the Java arguments shifted, and the default mask would pick the wrong defaults. I still need to check that coil's order after filterQuality really is clipToBounds, then modelEqualityDelegate. The Java lambdas also need their imports moved to AppAsyncImageKt. A test should compile a Java caller such as CloseIconContent. It should also confirm that when the defaults are used, the image is clipped and the model equality delegate stays coil's default.